The notification-building code in AppNotifications is cluttered with redundant casts. Every call to set a notification's title casts its argument to CharSequence, even though the argument is already a String or a String-typed field. Every call to turn off vibration casts a null to long[]. These casts add noise, make the builder chains harder to read, and suggest there is some type ambiguity when there is none. Please tidy them away so the code reads cleanly. The notifications must look and behave exactly as they do now.

Every builder chain in AppNotifications except the mobile-data alert has the same pattern. setContentTitle receives an explicit (CharSequence) cast on its argument. That argument is a String.format result, appItem.app.name, or a context.getString call. Several chains also call setVibrate((long[])null). The casts appear in the update-summary notification, the download-progress notification, the two install-failure variants, the installing notification, the install-done path, the signature-mismatch notification, the mobile-data alert and the restore-apps notification. None of them does anything a reader can see.

String implements CharSequence, so a String argument widens to the parameter type implicitly. The explicit cast is a no-op at compile time and at runtime. The one thing to check is whether app.name is really a String. It is passed straight to setContentTitle, and contentTitle probably takes a CharSequence, so dropping the cast only compiles if the field is a CharSequence or a subtype. If it were something else, the cast would have been a checked downcast that could throw, and removing it would be a compile error rather than a silent change. So the compiler itself guards this edit.

For setVibrate(null), a bare null is only ambiguous if NotificationCompat.Builder has more than one single-argument overload named setVibrate taking a reference type. As far as I know it has one, taking long[]. I still need to confirm that for the support or AndroidX version this project compiles against. If a second overload existed, the bare null would fail to compile, and I would keep the cast in that spot. Since the call sites otherwise just chain on the returned builder, an unambiguous overload means the bare null binds to the same method and passes the same null. Vibration stays disabled exactly as before.

I considered going further. The same colour lookup and the repeated setAutoCancel and setVibrate settings could be folded into the shared helpers, buildCommonBuilder, buildInstallBuilder and buildProgressBuilder. That would change which defaults each notification gets and deserves its own review. This cleanup should stay purely syntactic so it can be checked by eye and by the compiler alone. I'll leave the getColor calls, channel ids, notification ids (4133, 4134, 4136 and the per-app id) and the extras handling untouched.

Edge cases are limited to the type questions above. A null app.name would reach setContentTitle as a null with or without the cast, so nothing changes there. String.format with apps.size() still yields a String. No other file references these casts, so nothing else needs to change.

Because the bytecode should be essentially identical, a new behavioural test would mostly confirm the compiler. If there is existing coverage, it is worth running to pin down the notification output. Such a test posts each notification type through a shadowed NotificationManager and asserts three things: the content title matches the app name or the expected resource string, the vibrate pattern is null, and the ids are unchanged. A clean build with no new warnings about ambiguous method calls is the main check.